The battle tests in this world room test class are repetitive. Two tests build the same solo channel-1 battle creation order field by field, differing only in battle id. One test also hand-rolls a loop that skips the players' keep-alive messages to reach a relayed hurt, even though the class already has a helper that does exactly that. This duplication makes the tests harder to read and to extend with more battle cases. The tests should state only what differs between them, reuse the existing helper, and keep checking exactly the same things.

The hurt test currently sends a Hurt through dispatch for player 3101. It then pulls CrossSynBattleData off the battle connection with battle.next, unwraps each one through ProtocolManager.makeObject, and loops until it meets a Hurt, skipping the keep-alives in between. Only then does it check that getHurtPlayer is {-1}.

The class already has relayed(battleId, type), documented as returning the next message of that type the world sent to that battle, with keep-alives going between. So the inline loop duplicates it. The only difference is that relayed is keyed by battle id. The hurt test's battle is probably 13, since the neighbouring tests use 14 and 15 and the player's battle id is reset in the finally block. I need to confirm that player's battle id is set to 13 earlier in that test before I switch to relayed(13, Hurt.class). If relayed filters on battle id and the id were wrong, the test would hang or fail instead of passing. The removed loop never checked the battle id, so this is the one spot where behaviour could quietly change.

The two fighter tests, aNewPlayersFighterCarriesItsDefaultWeaponsAttack and the prop-skill one, each build a CrossCreateBattle with channel 1 and a single player. That player's id goes in, with this server's id from Server.config, camp 0, no robot and assist 0. Only the battle id differs, 14 versus 15. I'll pull that into a private static soloBattle(battleId, player) near relayed, with a short doc comment saying it is battle-manage's order for a channel-1 battle of that player alone. A builder with more parameters is tempting, but no current test varies camp, robot or assist, so a two-argument helper is enough. A shared constant object would not work, because the battle id and player differ per test.

Once the inline loop goes, the imports for AbstractData, CrossSynBattleData and ProtocolManager may become unused in this file. I should check whether relayed or other tests still use them, and drop any that are now dead so the build stays clean. CrossCreateBattle is still needed by the helper.

No production code changes. The tests should keep pinning what they pinned before. A hurt relayed to the battle carries {-1} as the hurt player. A new player's fighter gets attack 100 from the default weapon. An equipped prop skill 3001 appears first in getPropsId. Each finally block should still reset the player's battle id to 0.